The report renderers, AnalysisVideoRender among them, take a custom LifecycleProvider in their constructors. Callers working with standard AndroidX components cannot pass their LifecycleOwner directly. The renderers should accept the standard AndroidX LifecycleOwner so they fit normal Android lifecycle handling.

Right now AnalysisVideoRender imports unnamed.LifecycleProvider and takes it as the second constructor argument. It hands that straight to super(context, lifecycleOwner, parent) in ReportRender. The parameter is already named lifecycleOwner, which points to the intended abstraction. The other renderers (SpaceRender, ScoreRender, CapacityChangeRender, PositionStatisticsRender, ExerciseSummaryRender, TimeAnalysisRender and the rest) have the same pattern. SolutionStatisticsRender also stores the value in an owner field. Because the constructor only forwards the argument, the fix here is to swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type.

This only compiles if ReportRender's constructor takes LifecycleOwner too, so the base class and every subclass have to move together. Adapting inside each subclass would leave the old type alive, so I won't do that. I still need to check the call sites, such as whatever factory builds these renderers, and any code in ReportRender that calls LifecycleProvider-specific methods. A test should build AnalysisVideoRender with an activity or fragment acting as LifecycleOwner and confirm it renders and follows that lifecycle.